The training-individual screen is not a Hilt entry point, so it cannot receive injected dependencies the way other Cydatra activities are starting to. It needs to take part in dependency injection like its sibling activities while keeping its current behavior. Its header should still show the player's header text.

Right now TrainingIndividual extends CydatraActivity directly and has no @AndroidEntryPoint annotation. That means Hilt never injects anything into it, and nothing it or its base class might need can be provided through the graph. The fix is the same one I'm applying across the other CydatraActivity subclasses. I annotate the class with @AndroidEntryPoint(CydatraActivity::class) and extend the generated Hilt_TrainingIndividual. I use the explicit base-class form rather than the bare annotation because it keeps the Hilt base class chaining to CydatraActivity, so onCydatraActivityCreated and the rest of the lifecycle hooks stay intact. Activities that already carried the bare annotation get moved to this form for consistency.

While I'm in the file, I'm also changing mPlayer!!.getHeader() to the Kotlin property access mPlayer!!.header. This mirrors the edit in CompositionPlayerTaskActivity, and it probably goes with Player exposing header as a property; I still need to confirm that. The !! stays, so a null player behaves exactly as before. I also need to check that the activity is still registered in the manifest and that kapt/ksp generates Hilt_TrainingIndividual. A test should launch the activity through Hilt and assert that the header text matches the player's header.